The guest profile screen's layout code is hard to follow. Wherever a box, column or row node is set up, the key-hash step and the node-initialisation step are folded into one call to an unrelated-looking helper in an unsigned-collections package. The other properties are each set with their own explicit call. The empty starting modifier is also reached through an unclear static field instead of by its plain name. I want this setup written out directly and consistently, with behaviour unchanged, so the screen is easier to read, review and change later.

The guest profile composables build several layout nodes: the outer box with the burst painter, the content column, the header row, and in the row composable an outer row and an inner text column. Each node goes through the same setup sequence. It sets the measure policy and the local composition map with `android.support.v4.media.session.b_2.P`. Next comes one call to `kotlin.collections.unsigned.a_2.p(hash, composer, setKeyHash, composer, initNode)`. It then sets the materialized modifier, again with `b_2.P`. Both composables also take their starting modifier from `w_2.H0`, stored in a variable typed `Modifier.Companion`.

The trouble is readability, not behaviour. The `a_2.p` helper sits in a package that has nothing to do with Compose. Its five-argument shape, with the composer passed twice, hides what it does. The argument order suggests it probably applies `setKeyHash` to the composer with the hash and then runs `initNode` on the composer. Before I replace it, I still need to confirm in the helper's body that this is all it does and that the order is exactly that. If the helper guards `initNode` behind some condition, I have to keep that condition. Likewise, `w_2.H0` is probably just the `Modifier.Companion` instance, since the variable's declared type already says so. Naming `Modifier.Companion` directly says what is meant.

I will expand each helper call into two explicit statements. The first is `b_2.P(composer, hash, setKeyHash)`, the same setter form already used for the policy, local map and modifier. The second is `b_2.K(composer, initNode)`, for the init step, once I have checked that `K` runs the init lambda against the composer the way the helper did. I could instead keep a combined helper under a clearer name in a sensible place. But that would still make a reader jump elsewhere to learn two simple steps, and every neighbouring step is already written inline. Matching the surrounding pattern makes the whole sequence read uniformly.

Order is the edge case that matters. The key hash must still be set after the local map and before `initNode`. `initNode` must still run before the materialized modifier is applied. Putting the two statements exactly where the helper call was keeps that order. I also need to change all five occurrences the same way: box, content column, header row, row and text column. A missed one would leave the file inconsistent. Swapping `w_2.H0` for `Modifier.Companion` changes nothing downstream. `companion` still feeds the `q_2.t` padding call and `withTestTag` exactly as before, and `rowModifier` keeps its `w_2` type.

Other files probably build nodes with the same helper. Those need the same treatment, and I still need to check whether `a_2.p` ends up unused and can go. I also need to confirm that `Modifier.Companion` resolves without a new import wherever I use it, and that nothing else depends on `w_2.H0` being referenced from these composables.

A test should pin down that the guest profile still renders the same tree. The burst image, the header row with its image header text, the end-aligned join button and sign-in text, and each tagged row with its icon and title/subtitle column should all be present. Test tags on the rows should still be findable. A recomposition check, for example changing a parameter and confirming the nodes update rather than duplicate, would catch any slip in the key-hash and init ordering.